The terms screen code is hard to read. The continue button field is misspelled as cntinueButton. The handler for the terms button is called launchTermsWebView, but it does not open a web view. It sends a VIEW intent so another app shows the terms page. The activity also asks for a window feature by the bare number 1, which tells the reader nothing. I want names that say what these things really are and do, and a readable feature request in place of the number. Behaviour must stay exactly the same: the same buttons, the same clicks, the same URL.

TermsActivity binds two buttons through ButterKnife, and TermsActivity_ViewBinding does the wiring. It finds R.id.terms_button and R.id.continue_button, casts them to Button, and stores them in termsActivity.termsButton and termsActivity.cntinueButton. It then attaches DebouncingOnClickListeners that call launchTermsWebView and continueButtonClicked, and keeps the views in termsButtonView and cntinueButtonView. In unbind it nulls the fields, detaches the listeners and clears the stored views. The handler builds ApiClient.BASE_URL plus "/terms/terms.html" and starts an android.intent.action.VIEW intent. That is not a web view, so openTermsPage is the honest name. The misspelling is simply wrong.

I rename the field and the method on the activity. The binding class refers to both by name, and it also carries them inside the error strings passed to Utils.findRequiredView and Utils.castView. Those strings only appear when a view id is missing or the view has the wrong type, but they should name the real field and method, so I fix them as well. I also rename the private cntinueButtonView to continueButtonView so the binding reads the same way. Regenerating the binding is possible, but the renames must match either way, and I would rather keep the hand edits consistent with what annotation processing would produce. In the activity I replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and fold the temporary baseUrl variable into the termsUrl expression.

Other places may still use the old names cntinueButton, launchTermsWebView or cntinueButtonView, such as other classes or layouts that name onClick handlers. Those need a check. continueButtonClicked keeps its name, and so do the debouncing and the unbind order. A test should inflate the activity and confirm that both fields are bound and that clicking the terms button fires a VIEW intent with the terms URL. It should also confirm that clicking continue still calls continueButtonClicked, and that unbinding twice still throws "Bindings already cleared."